Lambda classes across the app refer to Kotlin's function interfaces and Unit under inconsistent, short package names such as functions.Function2 and lang.Unit. Other files use fc, op, core or Pb for the same things. SpecsCollector should refer to Kotlin's real Function2 and Unit. That way it matches the rest of the codebase, and its invoke returns the actual Kotlin Unit that callers of a Function2 expect.

SpecsCollector implements functions.Function2, and its @Override comment names that same interface. In both branches of the switch on kind, invoke returns lang.Unit.INSTANCE. Those branches check the key, look up the selected mode, and navigate to an ImageViewerRoute when the specs value is an ImageWorkStatus. The short package prefixes are unclear. They also don't line up with the sibling lambdas I'm updating, which now use kotlin.jvm.functions.Function2 and kotlin.Unit. If any caller hands this object around as a Kotlin Function2, or checks the returned Unit, a mismatched type can break that. At best it's confusing to read.

The file uses fully qualified names inline instead of imports, so I'll keep that style. I'll switch the implements clause, the override comment and both return statements to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The navigation logic and the jvm.Intrinsics null checks stay as they are. Whether jvm.Intrinsics should become kotlin.jvm.internal.Intrinsics probably needs a look as well, but I'm leaving it alone here. A test should assert that invoke returns kotlin.Unit.INSTANCE for every status. It should also check that navigation fires only when specs is an ImageWorkStatus, in both kinds.